The generated serializer for TrialFunds wraps the kotlinx CompositeEncoder in an unrelated androidx.multidex ZipUtil helper. It also checks "encode defaults" without saying which element. Encoding should go straight through the CompositeEncoder, and the default check should be made for element 0. That keeps remainAmount's omit-if-empty behaviour correct and drops a pointless dependency on multidex.

Today serialize builds a new ZipUtil around the result of encoder.beginStructure(descriptor2). It then calls shouldEncodeElementDefault(descriptor2) on that wrapper without an element index, and casts back to ZipUtil to call encodeStringElement. A multidex zip helper has no business in serialization, and it is unclear what its one-argument shouldEncodeElementDefault actually decides. The real CompositeEncoder API takes the descriptor and the element index, and encodeStringElement lives on it directly. So I hold the CompositeEncoder itself, ask shouldEncodeElementDefault(descriptor2, 0) for remainAmount, and call encodeStringElement and endStructure on it. The ZipUtil import goes too. The rule stays the same: remainAmount is written when the format asks for defaults or when it is not "". The structure is always closed.

The same wrapper appears in the other serializers. Some of them also call encodeIntElement with the index first and the descriptor last, so those calls need reordering to (descriptor, index, value). Each default check must use the right element index, for example 1 for a second field. A test should round-trip TrialFunds with remainAmount "" and with a non-empty value, both with and without encodeDefaults, and check when the field appears in the output.